The ride-flow child builders under the logged-in screen are inconsistent. Each one names its entry point differently (buildRouter, createRouter), and each one asks its parent for the shared action relay under a different accessor name and type. In the en-route-to-pickup builder that type is RideShareAction. A single parent cannot satisfy all of these, so every builder should expose the same build entry point and depend on the same Action relay accessor.

EnRouteToPickupBuilder currently exposes buildRouter(parentViewGroup, bookingRequest). Its ParentComponent asks for actionRelay(), which returns PublishRelay<RideShareAction>. The sibling builders differ. EnRouteToDropoff uses getActionRelay(). DriverOnPickup has a property, actionRelay. Matching uses createRouter plus getActionRelay(). Their relays are already typed PublishRelay<Action>. The generated Dagger component for this builder reads parentComponent.publishRelay(), which does not match the declared method. Because of this, one parent component cannot serve all the children, and the relay types do not line up either.

I'm renaming the entry point to build. The dependency becomes actionObservable() returning PublishRelay<Action>, and I'm importing entity.action.Action here. I use the same name in every sibling ParentComponent rather than adapting each parent, so one parent method satisfies them all. The generated components then call parentComponent.actionObservable(), still wrapped in checkNotNull. The method keeps returning a PublishRelay despite its name. The interactor that consumes the relay probably still expects RideShareAction, and every caller of buildRouter has to switch to build; both still need checking. A test should build this router from a parent that supplies one Action relay, and confirm the interactor receives that same relay instance.